The personal home page fragment is out of step with the shared base fragment it extends. It still overrides the old hook names for the layout id, view setup, argument reading and reload, and it still uses the old logging-tag and context fields. It also calls the old scheme-jump helper and passes an int flag where the favorites screen now expects a boolean. The sibling home page fragments have the same problem. This fragment needs to follow the current base-class contract so that it builds, its lifecycle hooks run, and click statistics and navigation behave as before.

Right now the fragment overrides getLayoutId, initView, readArguments and onReload. It reads a logTag field for log lines and click statistics, and a context field for image loading and screen jumps. Each of these overrides carries @Override. If the base class no longer declares a method under that name, the build fails at the override, so the breakage is loud. The real risk is a half-done rename that leaves a hook compiling but never called. The sibling fragments show the same drift with different old names: initViews, onInitView, onSetup, onHandleMessage and pageName. The base contract probably moved under all of them at once.

The fix is to rename rather than work around it. I could keep the old method names and forward them from new overrides, but then every fragment would carry two entry points, and it would be unclear which one the base class actually calls. So I move each hook to the name the base class now uses. getLayoutId2 supplies the layout. onContentViewCreated does the ButterKnife binding and the view setup, and binding still comes first as the comment requires. initializeVariable reads the "uuid" argument. refresh reloads data. refresh is public in the base class, so the override has to be public too, because Java does not let an override narrow visibility. The Javadoc on newInstance names the method that reads the "uuid" key back, so it has to name initializeVariable or it will point at a method that no longer exists.

Swapping logTag for tag touches every BxsStatsUtils.recordClickEvent call and the LogUtils lines in the scroll listener and the userType branches. The event codes such as "tx", "gz", "wdsc" and "share" do not change. What still needs a look is whether tag holds the same page key that logTag held. If it holds something else, the click statistics for this page will quietly land under a different name. The same goes for the switch from context to attachedContext in the image loader, the member-level and master click listeners, and the portrait intent. It is probably the same attached Context under a new name, but I should confirm that it is set by the time those listeners can fire.

Two call sites change meaning slightly, not just name. FavoritesActivity.makeFavoritesIntent now takes a boolean in its third position. The old call passed 1, and true is probably the matching value, but I want to check that the boolean means the same thing the old 1 did. The share entry now jumps through BxsScheme.bxsSchemeJump instead of BxsSchemeUtils, and the import changes to match. Its null check on userInfo and the clearing of the red dot before the jump stay as they are.

Other files have to move in step. The other home page fragments get the same hook and field renames, and one of them also switches its pager indicator and title classes to other ones. I should search the project for any remaining override of the old names, and for any caller that invoked onReload on this fragment from outside. Those callers would now need refresh.

A test should pin down several things. A fragment built through newInstance with a uuid picks that uuid up in initializeVariable. A null or empty uuid still leads to the login screen. Calling refresh triggers loadData. Clicking the portrait, fans and favorites entries records events under the same page tag as before, and starts the expected screens, with the favorites intent carrying the right extras. The share click records its event even when userInfo is null, and it only jumps once the info has loaded.